The file dialog's location bar still uses the old names for the history folder lookup, the dialog's typed-text buffer and the list-focus call. These were renamed or reorganised in the dialog code, along with the folder-listing helper, so the bar no longer matches. It should build and behave as before: the history node keeps its label, type-ahead resets, and focus handling stays the same.

Today the location bar builds a folder button and gives it the history label when the node's content equals FileUtils.getHistoryPath(). showSelectedLocation clears dialogContext.inputText before it checks multiSelect. In the branch around refreshList, the else case calls dialogContext.setFocusOnList(false). The surrounding dialog code is being reorganised. ListingHelper moves out of FileListPanel into its own class, which takes the panel in its constructor. The history location is now reached as the shortcut folder, the type-ahead buffer is now typeAheadBuffer, and the focus call is now focusTarget. So these three call sites have to follow.

I am only switching names and leaving the logic alone. Adding compatibility aliases in the dialog context would keep two names for the same thing, so I won't do that. I still need to confirm that getShortcutFolder returns the same path string that the history nodes carry, because equals is an exact comparison and a trailing separator would drop the label. I also need to confirm that focusTarget(false) means the same as the old call. Tests should check three things: the history node still gets its label, showSelectedLocation empties the buffer, and the focus behaviour in that branch is unchanged.